Across the client code, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and triggers "unnecessary local before return" warnings. These methods should return the expression directly, with no change in behaviour.

In SrCreateJournalDlg the OK handler builds a Collection<SrFuture<Void>> named retVal. It does this by wrapping VolumeManager.getInstance().createJournalVolume(...) in Collections.singleton, and then returns retVal straight away. The variable adds no clarity, and it is never reused, reassigned or inspected before the return. The same pattern appears in many other dialogs, nodes and managers: retVal, vswitch, node, lunInt and similar. I want a single sweep that fixes them all so the code base stays consistent. Suppressing the warning would hide the pattern rather than remove it.

Inlining keeps the evaluation order and the types the same. The declared type in the SrCreateJournalDlg handler is Collection<SrFuture<Void>>. The return type of the enclosing method still needs a look, to confirm it accepts what Collections.singleton infers without the local's declared type guiding it. Side effects and exceptions are unchanged. This includes NumberFormatException from new Integer(threshold) and from Integer.parseInt elsewhere, and ClassCastException from the casts in other files. No new tests are needed. A compile plus the existing dialog tests should be enough to show that the behaviour is identical.